Renaming a photo from the viewer, or moving it to another folder, loses its favourite mark. The file ends up under its new name or in its new folder, but it is no longer a favourite, and the old path can stay marked even though nothing is there. Users who rename or sort their favourites should keep them marked. Separately, choosing Copy and picking the file's own folder reports that copying succeeded when no copy was made. That case should be refused with the usual copy/move failure message, and the folder should stay unchanged.

The favourites live in the config as a set of paths, keyed by where the file sits on disk. The activity has three ways to change that path. The first is the helper that renames a file and then calls updateMediumAt with moved(medium, target). It already tries to carry the mark: it clears the old path and then sets the new path to medium.isFavorite. The second is the Rename button, onSeventhButtonClick. It opens RenameItemDialog and only refreshes the page in the callback, so the favourite is left on the old path. The third is copyMoveTo. On a move it runs Files.move on a background thread and then drops the medium from the pager, but it never touches the favourites.

The cause is that each path-changing site either forgets the favourite or handles it in its own way. The helper also relies on the in-memory medium.isFavorite flag, which may not match the config. It writes the target path even when the medium was not a favourite, and that could clear a mark that was already on the target path. I want a single operation on Config that means "the medium at this path is now at that path." It should change nothing unless the old path is actually a favourite, and in that case clear the old path and mark the new one. The three sites should all call it. Because the config decides, not the cached flag, the non-favourite case never writes to the target. Renaming a path onto itself also comes out right: clearing and then setting the same path leaves it marked.

In the rename dialog's callback I update the favourite before posting the ActivityTaskRunnable. Then, when the page is rebuilt for the new path, the mark is already there. In copyMoveTo I update the favourite only on the move branch, and only after Files.move returns without throwing. A failed move must not move the mark, and a copy leaves the original a favourite and the new copy unmarked. This call runs on the worker thread. Writing preferences there is probably fine, but the way Config writes its path set deserves a look.

For a copy into the file's own folder, the target resolves to the source path. Files.copy then does nothing and returns normally, so today the user sees the copying-success toast. I want to catch this before any work starts: in the picker callback on the UI thread, compare new File(folder) with new File(medium.getParentPath()), and if it is a copy into the same folder, show copy_move_failed and return. Moves into the same folder keep their current path. The existing check already stops the medium from being removed from the pager in that case.

Since the picker callback now has a branch in it, I move the worker body into its own private method, copyMove(medium, folder, move), and have the callback only validate and start the thread. The logic stays the same: try the move or copy, set the success flag, then on the UI thread show the matching toast and remove the medium when a move really went to another folder. The Javadoc on onSeventhButtonClick and copyMoveTo should also mention that the favourite follows the file and that a copy into its own folder is refused.

Tests should cover both behaviours. For rename, I mark a file as a favourite through Config, rename it through the dialog, and check five things: the old file is gone, the new file exists, the toolbar shows the new name, a viewer opened on the new path shows currentMedium().isFavorite, and the old path is no longer a favourite. For the copy, I open the Copy picker, confirm it on the file's own folder, idle the main looper, and check that the latest toast is copy_move_failed and that the folder still holds a single file.